The instrumented job tests lead their comments with requirement codes such as "C1/C4:" or "B1/C3/B9 (issue 62):", and in some files the codes are also baked into test names like c12_… or d1_…. These codes and issue numbers point at a numbering that readers of the test code can't look up, so they add noise and go stale. Each comment should simply say in plain words what the test checks, and each test name should describe the behaviour alone. What the tests check must stay the same.

In the post test class every test opens with a comment that starts with a requirement code: "C1:", "C1/C4:", "C1/C7/C10:", "C10/E6:", "B1/C3/B9 (issue 62):", and so on. Some carry an issue number in parentheses. There is also an inline note about the name and bio contrast that ends in "(issue 66)". After the code comes a plain sentence saying what the test does, and that sentence already stands on its own, for example "like then unlike, the count and the likers list follow."

The codes cause the problem. Nobody reading the test can resolve "C3/C10" or "issue 56" from the code itself. They also tie the tests to a scheme that may be renumbered, and when one test spans several codes the prefix gets long without saying anything more. The plain description after the prefix is what a reader actually uses.

In this class I'll drop the prefix and any "(issue N)" tag from each comment and capitalise the first word of what's left. The wording otherwise stays as it is, including the continuation lines of the multi-line comments. I won't rewrite the descriptions. They already name the behaviour, and changing wording here would mix a cleanup with edits nobody asked for. I considered moving the codes somewhere else, such as an annotation or a tag on each test. That would keep the same unexplained numbering, so I'm removing them outright. The inline comment in the profile drag test loses its "(issue 66)" too, so that no issue references remain in the class.

The same pattern runs through the sibling test classes, so they get the same treatment. In the media tests the codes also appear in function names: c12_…, b1_c1_…, f5_…. Those names lose the prefix and keep the descriptive camelCase part. The search tests have i1_…, and the comment tests have d1_… on several methods, plus KDoc comments that begin with "D1/C10:". Renaming test functions is safe because they're annotated with @Test and found by reflection. Still, I should check that nothing in the project refers to them by name, such as a run configuration, a filter in the build script, or a list of test names in documentation. In the post class the function names already carry no prefix, so only the comments change here.

A few edge cases need care. A comment like "My posts by category on my profile (posted, liked)" still has a parenthesis after stripping, and it has to stay, because that one describes content and isn't an issue tag. Capitalising must not alter quoted text: the media test's "My statuses" comment starts with a quote mark, and the capital letter belongs inside it. After stripping, two comments start with "The same on another user's Posts tab" and "On My posts (liked)…". They now rely on the neighbouring test for context, which is acceptable because they sit right after the test they refer to.

No test logic changes, so there's no new behaviour to pin down. The check is that the suites compile and every test still runs and passes under its new name. The number of tests discovered should match the count before the change, which confirms that no method was lost or merged in the rename. A quick search for leftover code prefixes and "(issue" across the test sources will show whether any were missed.